When the app launcher follows started activities to reach the screen it should capture, a runtime permission request gets picked up as the next intent. Permission requests have no component, so following one breaks navigation. The launcher should skip them and carry on to the real next screen, so screenshots show the intended activity.

The loop builds each screen from `intent.getComponent().getClassName()` with Robolectric, idles the main looper, then takes `shadowOf(activity).getNextStartedActivity()` as the next intent. If the screen asks for a runtime permission during setup, that request probably gets recorded as a started activity with no component. `getNextStartedActivity` hands back the newest first, so the permission request comes out ahead of the screen it opens over. On the next pass, `getComponent()` returns null and `getClassName()` throws, or the loop stops at the wrong place.

I'll keep calling `getNextStartedActivity` while the result is non-null but has a null component. That throws away permission requests and stops at the first real screen or at null. I'm not filtering on the permission action string, because any intent without a component cannot be launched this way anyway. A test should cover a screen that requests a permission and then starts another activity, and check that the launcher ends on that second activity.